The offers pager adapter, the banners adapter and the balance screen call RecyclerView, PagerAdapter and FragmentManager methods through unclear one-letter names such as q, m and b. Nobody can tell from them what is being done. They should use the standard named framework calls, with the same behaviour, so the code is readable and matches the documented contracts.

In OffersPagerAdapter each page builds a RecyclerView inside an apply block. The endless-list page calls q(endlessScrollListener). The offer and stop-offer pages call m(OfferDividerDecoration(context)). The adapter overrides b(container, position, obj), which removes the page view. The comment says this removal lets instantiateItem add the same cached view again later, so b is the pager's destroy-item hook. The names hide that, and anyone checking whether the override really matches the PagerAdapter contract has to guess. I will call addOnScrollListener and addItemDecoration directly and rename the override to destroyItem. I won't add local wrappers under the short names, because that would keep the ambiguity. The body must not change: it should still cast obj to View and remove it.

The same cleanup applies to BannersAdapter's override, which clears the Glide request before removing the view. It also applies to BalancePreviewActivity's RecyclerView and fragment-transaction calls, and other places probably need a look too. A test should swipe away from a page and back again and check that the cached view reattaches without a parent conflict. It should also check that the dividers still draw and that scrolling to the end still loads more.